The comandas screen's layout code is hard to follow and easy to break. The column constraints for the 68.75% / 31.25% split have names that say nothing about their role. The bottom row decides between one and two columns using a hardcoded 1400 instead of the shared two-column threshold the top row already uses. The total-row updater also casts to a specific container type it doesn't need. I want this tidied with no visible change, so both rows keep stacking at the same width and a future change to the threshold cannot leave the two rows out of step.

The view builds two grids that split their width 68.75% / 31.25%. The first is the list/detail row in construirLinhaListaDetalhe. The second is the bottom row, where the map card and the configuration card are placed. Both grids create their ColumnConstraints under the names col22 and col1. Those names don't describe anything: nothing in the file explains the "22", and "1" hides that this is the narrow column. Anyone reading either method has to work out which constraint is wide from the percentages.

The more concrete problem is the breakpoint. The list/detail row passes LARGURA_DUAS_COLUNAS to Componentes.aplicarEmpilhamentoResponsivo. Its comment says 1400px is the same threshold the bottom row uses. The bottom row, though, checks grade.getWidth() >= 1400.0 as a literal. Today they probably agree, but only because someone kept them in sync by hand. If the constant is ever tuned, the rows would switch to two columns at different widths. I'll use LARGURA_DUAS_COLUNAS in the bottom row's comparison. I still need to confirm the constant is 1400 so nothing visible shifts. The comparison stays >=, so a width exactly at the threshold still gives two columns. The existing note still holds: width is 0 before the first layout, so the first pass always stacks.

For the names I'll use colLarga and colEstreita in both places. That matches the Portuguese used across the file and says which column is which. I'm keeping the two grids' constraint code separate rather than pulling it into a shared helper. The bottom row rebuilds its constraints inside a listener, and the top row hands its constraints to the responsive helper. Merging them is a bigger change than this cleanup calls for. Matching names and a shared constant give most of the benefit. The percentages 68.75 and 31.25 stay where they are and still add up to 100.

In atualizarLinhaTotal, the code casts linhaTotal to HBox only to call getProperties(). That method is already on Node, so the cast adds nothing except a hidden assumption about how the total row is built. Dropping it lets the row's container change later without a ClassCastException. The casts of the stored "rotulo" and "valor" entries to Label stay, because the method really needs Labels. The quantity rounding (HALF_UP, so 2.5 becomes 3 and 1.4 becomes 1) is untouched.

Apart from these edits, the grid contents, row positions, growth priorities and the numbered-comandas branch all stay the same. The renames are local variables, so no other file should need changes. I'll check that LARGURA_DUAS_COLUNAS has a type that compares cleanly with the double from getWidth().

A test should pin the breakpoint behaviour. At a width just below LARGURA_DUAS_COLUNAS, the bottom grid should have no column constraints and its cards stacked. At or above it, there should be two constraints at 68.75 and 31.25 with the map in column 0 and the configuration card in column 1. A second check should drive atualizarLinhaTotal and assert the label text for fractional quantities such as 2.5 and 1.4, to confirm the lookup through the node's properties still finds both labels.